When the store backend returns a 200 response whose body is empty or is not JSON (a blank page, an HTML error page, a truncated reply), the app does not handle it. Loading the app list, categories, notices or an app detail can end with no result or error at all, or can crash. The update check and device report also fail on malformed bodies. Each of these requests should report a plain "响应解析失败" error through its usual error path. For example, paging the category list should show "加载失败: 响应解析失败" and keep the current page and items.

Right now every request handler in ApiService that gets a successful HTTP status reads the body as a string and passes it straight to gson.fromJson. The app list, category, notice and app detail handlers then call result.getCode() with no check. Gson returns null for an empty body, so those four throw a NullPointerException on the OkHttp callback thread. Gson throws a JsonSyntaxException for a body that is not JSON, and nothing catches that either. Either way the caller's callback never gets onError. The exception escapes onResponse on the dispatcher thread, which probably takes the app down or at best leaves the screen waiting forever.

The self-update and device-report handlers already check for null and report "响应解析失败". That covers an empty body but not a malformed one, because the exception is thrown before the null check runs. So there are two failure modes: a null result, and an exception from parsing. I want both to end up in the same place.

The cleanest fix is a small private static helper that wraps gson.fromJson and turns a JsonParseException into null. Every handler then calls the helper and treats null the way the self-update and device-report paths already do. I could wrap each handler in its own try/catch, or catch Exception around the whole onResponse body. But the null-check-plus-message pattern already exists in the file, and reusing it keeps the six call sites uniform. Catching only JsonParseException is deliberate. It covers JsonSyntaxException and the malformed-JSON cases, and it does not hide unrelated bugs. It also leaves the IOException from response.body().string() to propagate as the method already declares.

In the four handlers that lack it, the condition becomes "result is non-null and code is 200". The else branch passes result.getMessage() when there is a result and "响应解析失败" when there is none, which matches the existing wording so the UI sees one consistent string. The notice handler caches platformIcpCache from the result, and that stays inside the success branch, so a bad body never overwrites it. Some edge cases are covered too. A literal "null" body or an empty one yields null. A JSON array or other mismatched shape makes Gson throw, so that also yields null. A well-formed object with no code field still parses with a code of 0 and goes to onError with whatever message it carries, possibly null. I am leaving that case alone. The calling screens probably build their toast from the error string, but that still needs a look.

For tests, I need a backend that can return an arbitrary body. Host gets a helper that starts a local HttpServer answering one endpoint with 200 and a given body, optionally held back by a latch, and returns a base URL for ApiService.setBaseUrl. An empty body needs a content length of -1 in sendResponseHeaders.

The category test should open the tab, point the service at an empty app_list.php, and press next. It should then assert that the toast "加载失败: 响应解析失败" appears, that the page label still reads "第 1/2 页", and that the grid still has its 8 items. The detail test should open AppDetailActivity against an empty app_detail.php, wait for the same toast, and check that tvName stays empty. Since the existing open helper waits for a non-empty name, the test needs a variant that returns the activity without that wait.